The bandwidth accounting report fails on any provider edge device that has an interface with a blank usage state, instead of producing the report. A blank state should count like any other state that is neither uplink nor reserved, so those interfaces land in the customer-facing totals for FastEthernet, E1 and SONET. Operators need the report to run on such devices.

In `BandwidthAccountingReport`, each loop over interface rows reads the state with `rset.getObject("USAGESTATE").toString().trim()`. This happens in three places: the SONET usage query, the E1 usage query, and the later query that adds non-uplink, non-reserved rows into `serviceBandwidth`. A blank usage state probably comes back from the database as null, so `getObject` returns null and `toString()` throws. That aborts the whole report. The existing comment already states the intended rule: any state other than the recognised ones is left out of both sums and stays in CustomerFacing. A missing state should follow that rule too.

I will wrap the value in `String.valueOf(...)` before trimming. A null then becomes the text "null", which matches neither "UPLINK" nor "RESERVED" under `compareToIgnoreCase`, so the row takes the same branch as any unrecognised state. Skipping null rows or giving them their own branch would move bandwidth out of the customer-facing totals, which goes against the stated rule. All three call sites need the same fix. Other places that read `USAGESTATE` still need a look.

The test should set up a PE with one FastEthernet, one E1-controller and one SONET-controller interface, each with an empty usage state. It should check that the report builds and that each type's `totalCustomerFacingPhysicalBandwidth` includes the interface.